In the author-line drawing code of `TxtPaintBlock`, the rounded author text size goes through a throwaway temporary string variable that exists only to feed the rounding. I'd like that step tidied up with the output unchanged: still 82% of body size, rounded half up.

Right now the code computes `txt_size` as `bookParameter.textSize*0.82`, converts it to a string in a separate local `_txt_size`, and passes that string to `BigDecimal`, which rounds it to scale 0 with `ROUND_HALF_UP`. The comment gives the intent: 40 gives 32.8, which rounds to 33. The local is used exactly once, so I can build the string inline inside the `BigDecimal` constructor and drop the local. I keep the string route rather than switching to `new BigDecimal(double)` or `Math.round`. The decimal-string form is what the comment says the rounding is based on, and the double constructor would expose binary representation artifacts.

Behaviour should stay identical, because the same concatenation produces the same string. The setTextSize and drawText calls after it do not change. A test could pin text size 40 producing 33, plus one value landing exactly on .5 to confirm it rounds up.